The alternative chromatic compound ponder scene is slower and wordier than it needs to be. Its two layers appear in separate steps with a pause between them. The captions say the compound is "passed under" a tunnel, but the scene actually shows items sitting on depots with tunnels above them. The scene should play more quickly, its text should match what is shown, and it should have a single keyframe.

Right now `convert` shows layer 1 (the depots), waits 15 ticks, shows layer 2 (the shadow steel and refined radiance tunnels), then waits another 15. It shows two 60-tick texts pointing at (1,2,2) and (3,2,2), each followed by a 70-tick idle, and both texts carry `attachKeyFrame`. The phrase "passed under" suggests items moving along a belt, but the schematic only has depots with tunnels sitting on top. I'll reword the first caption so it says the compound on a depot becomes shadow steel under a shadow steel tunnel. I'll trim the second caption to match and fix the class comment to say the tunnels sit "on" the depots.

For the timing, I'll drop the idle between the two layers so they come down together, keeping one idle of 15 before the first text. I'll also remove the keyframe from the second text, because it explains the same mechanic as the first and a separate timeline stop adds little. I'll clear out the blank spacer lines too. The text coordinates, both 70-tick idles and `markAsFinished` all stay as they are. Since the caption strings change, the generated ponder language entries probably need regenerating. Other ponder scenes, such as FluidBarrelScene, are being simplified in the same sweep. A check should confirm that the scene still registers and still points at the two tunnel positions.